These activity subclasses implement HasViews only so they can hand themselves to the view-change notifier. That exposes a view-lookup surface on the activity type that nothing else needs. The activities should stop implementing HasViews and should bind views in exactly the same way they do now.

Right now UserUpdateNickActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then viewHelper.notifyViewChanged(this). The activity passes itself only so the notifier can look up views by id. Some sibling activities even cast with (HasViews) this. I can drop the interface and give notifyViewChanged a lambda, id -> findViewById(id). The lookup still goes through the activity's own findViewById. Binding happens at the same points, after super.setContentView, and on every overload, so replaced content still gets bound again. This relies on HasViews having a single abstract method that the lambda can satisfy. That is probably true, but I still need to check the HasViews declaration and the notifyViewChanged signature.

The same edit has to be made in every generated activity that does this: EditAlipayInfoActivity_, AreaAndCityListActivity_, BranchBankListActivity_, HeadBankListActivity_, EditBankCardInfoActivity_ and the others. In HeadBankListActivity_ and EditBankCardInfoActivity_ I also have to remove the casts. After that, the HasViews import may be unused, and I need to check that. A test should confirm that after each setContentView overload, onViewChanged receives a finder that returns the same views findViewById would, so the injected fields end up non-null.